SettingActivity doesn't compile against the shared utilities. It imports ToastUtils from a package that isn't the project's own, and it saves the switch setting through a numbered PreferenceHelper writer. Both should use the project's standard ToastUtils and the plain boolean-put method, so settings are saved the same way as elsewhere.

SettingActivity currently imports utils.ToastUtils. Its other helpers come from app.util, for example AppUtils and PreferenceHelper. When the SwitchButton's onCheckedChanged fires, it calls putBoolean3 on PreferenceHelper.getDefaultInstance(). HomeActivity, LoginActivity, LoginManager and PrivacyDialog are moving the same way: to app.util.ToastUtils and the unsuffixed putBoolean/putString. So the cause is a stray package and a suffixed method name, not a logic problem. I could add a putBoolean3 alias or keep a second ToastUtils, but that would leave two ways to write the same preference. Switching every caller to one name is cleaner.

I'll keep the key expression StringDecoder.decode("", "") and the isChecked value exactly as they are. The only change is which method is called. I still need to check that PreferenceHelper exposes putBoolean(String, boolean), that the key it writes matches what the readers of this setting expect, and that nothing else still imports utils.ToastUtils. A test should toggle the switch and then read the same key back through PreferenceHelper.